The SDK's shared configuration stores values from the key-download response under misleading names. The decrypted POS type sits in a slot called "token", and the second and third work keys sit in slots called "order number" and "transaction ID". The payment code that loads the keys into the card reader and builds the query, trade and pay requests reads from these slots, so it looks as if order data is being sent to the device and a token is going to the server. Please give each stored value a name that says what it holds, without changing runtime behaviour.

Today `sendUpdateKey` builds one hex string and hands it, converted with `Util.HexToBin`, to `HXPos.getObj().SendUpdateKey(22, ..., 0, 0, 0)`. The string is characters 0–32 and 32–40 of `getOrderNo()`, then the same ranges of `getSessionKey()`, then the same ranges of `getTransactionId()`. The three request paths (the two `SwiperConfig.PAY_TYPE_VALUE` branches and the default payment path) each read `getToken()` into a local called `token` and pass it as the last argument to `RequestBuilder.buildCardQuery`, `buildCardTrade` or `buildPayment`.

The naming is wrong because of where the handler fills these slots. The handler decrypts `getWorkKey2()` into the order-number slot and `getWorkKey3()` into the transaction-ID slot, and stores `swiperUtil.posType` with `setToken`. So what we call a token is the POS type, and the order number and transaction ID are work keys. I'll name them by their roles: POS type, PIN key and track key. I'm inferring those key roles from where they sit in the update-key payload next to the session key, and I'll confirm them against the device documentation.

I prefer a straight rename over adding correctly named accessors next to the old ones. Two names for one slot would keep the confusion alive, and the old getters would go on drawing new callers. In `SdkConfig` the fields and getters/setters become `posType`, `pinKey` and `trackKey`. `setSessionKey`'s parameter, now `aesKey`, gets renamed to match its field. While I'm there I'll drop the second `requestBean.setDeviceSN` call: it sets the same value twice, so removing it changes nothing. The handler moves to the new setters, and this file reads through the new getters, with the locals renamed to `posType`. I still need to search the rest of the project for other callers of `getToken`, `getOrderNo` and `getTransactionId`. The builder parameters in `RequestBuilder` are probably also called `token`, and that needs a look so they can be renamed consistently.

The main risk is changing behaviour by accident. The payload order must stay the same: work key 2, then the session key, then work key 3, each split at 0–32 and 32–40. Key 2 must not end up where key 3 goes. A key that was never set still throws on `substring` exactly as before, and a key shorter than 40 characters still fails the same way. I'm not adding guards here, because that would be a behaviour change beyond a rename. The value passed to the builders must stay the one stored from `swiperUtil.posType`.

A test should fill the configuration the way the handler does, with distinct 40-character hex strings for work keys 1–3 and a known POS type. It should then check that the bytes passed to `SendUpdateKey` equal the hex decoding of key 2, key 1 and key 3 in that order, and that each builder receives the POS type as its final argument. Comparing against output recorded before the rename would confirm nothing changed.